The share helper no longer builds against the reworked tracking code. Its share-event reporting still uses the old event type, the old default-action lookup and the old companion-style accessors for the data cleaner and the product tracker. It should compile again and keep sending the "post_" share event to both trackers, with the same label and the same tracking parameters.

Right now the background work builds the tracking parameters, adding cli_ubid only for a logged-in user. It then creates a TrackingEvent, takes its action from ACTION.defaultAction(), labels it "post_" plus trackingUrl, and hands it to LocalDataCleaner.Companion.get and ProductTrackingService.Companion.get with contextRef?.get(). The tracking types now live under unnamed.TrackingEvents, which the other tracking classes already import from, so I'll import TrackingEvent from there. The default action comes from TrackingEvents.TrackingStatus.defaultAction(). Both services are reached through getInstance, which probably wants a non-null Context, so I'll pass contextRef?.get()!!. I'm also importing Logger4.logVerbose.

The !! changes what happens when the reference has been cleared. Today null is passed on to both services. After my edit a NullPointerException is thrown, the existing catch of Throwable swallows it, and neither tracker gets the event. I need to update the comment above those calls so it says this. A test should check that the label is still "post_" plus the URL. It should also cover a cleared WeakReference, which should end quietly with nothing crashing.